The Astro class is full of casts and boxing round-trips that do nothing: numbers cast to the type they already have, a char literal cast to int, a long cast to long, and friendship checks that wrap list entries in Integer.valueOf(...).intValue() before comparing. This noise makes the chart calculations (cusp sub-lords, Julian day, houses, nakshatra, navamsa, Vimshottari dasa, sign friendship) harder to read and review, and it triggers IDE and lint warnings. I want these expressions written plainly, with every computed value (degrees, lords, nakshatra and pada, dasa, friendship flags) exactly the same as today.

The present code casts values that already have the target type. When filling ck_cusps, it calls GetStarSub with (double)1, (double)1, 2000 and a (double)-cast Degree, then reads retArray slots 0..3 into StarLord, SubLord, SSublord and SSSublord through (int) casts. Elsewhere, jut is built from (double)-cast hour, minute and second. The house method is passed as (int)'P'. Several places cast a Degree to double before multiplying by 3 and dividing by 40.0, or before assigning to rasiDeg or mDeg. bDt.getTime() is cast to long, and plDeg and degSt are cast to double. The five friendship loops, over Mitra, AdhiMitra, Sama, Satru and AdhiSatru, compare plLord against Integer.valueOf(list.get(p).intValue()).intValue().

None of this changes behaviour, and all of it buries the arithmetic I care about. The goal is to strip the noise so only the real calculation is left, while being careful that each removed cast really is an identity conversion or an implicit widening the compiler would apply anyway.

Some of these need a type check before I trust them. Dropping the (int) on the retArray reads only compiles if retArray holds ints or the lord fields are wider, so I probably need to confirm what retArray is declared as. If it is int[], the cast is pure noise. The Degree casts are the subtle ones. If Degree is already a double, then 3 * Degree / 40.0 is identical to the cast version. If it were a float, 3 * Degree would be evaluated in float before being widened, and rounding could shift a longitude sitting right on a nakshatra or pada boundary. So I need to confirm that the planets, cusps and ck_cusps Degree fields, and plDeg, are double before removing those casts. In jut, jmin/60.0 and jsec/3600.0 are already floating division because of the double literals, and jhour widens in the addition, so the result is the same. The char 'P' widens to int implicitly, and getTime() already returns long.

For the friendship loops, the list entries are probably Integer. Comparing an int to an Integer with == unboxes the Integer, so it is a numeric comparison and not a reference comparison. The valueOf/intValue round trip adds nothing. A null entry would throw on unboxing either way, because the old code also called intValue(), so nothing changes there.

I am leaving everything else alone. Genuine narrowing casts stay, such as (int) Math.floor(...) for nakshatra and pada and (int)mDeg in CalcVimDasa, because they truncate on purpose. Since the edits only touch expression forms inside this class, no other code should need to change.

A test should fix the outputs before and after. For a known birth chart, the cusp star, sub, sub-sub and sub-sub-sub lords, the Julian day from SweDate.getJulDay, and the Placidus cusps should all match. The Moon nakshatra and pada should match too. The comment gives a worked case: 70 degrees yields 5.25, which is nakshatra 5 and pada 2. The test should also cover navamsa degrees for both the planet and cusp branches, the Vimshottari starting dasa, and the five friendship flags for each planet. It is worth including a longitude exactly on a nakshatra boundary, such as a multiple of 40/3, to catch any precision drift.